When a playlist is added after another has been deleted, the new playlist can get an id that is already in use. With ids 1 and 3 stored, it gets 3 and collides with the existing playlist. New playlists need ids that never clash with stored ones.

Right now `Playlist.set` assigns the id as the count of stored playlists plus one. That only works while ids run contiguously from 1. After deleting any playlist other than the one with the highest id, the count drops below the highest id. With ids 1 and 3 stored the count is 2, so the new playlist gets 3. Since id is the `@PrimaryKey`, that duplicates or overwrites an existing row. I'll query the playlist with the highest id by sorting on "id" descending and taking `findFirst`, then use its id plus one, falling back to 1 when the table is empty. This matches the max-plus-one rule the doc comment will now state.

The current code opens a default Realm instance and never closes it, so I'll close it after reading the id. `getId()` is read before the close. I'll update the javadoc example too.

A test should store ids 1 and 3 and expect 4, and should expect 1 on an empty store. `Channel` probably assigns ids the same count-based way and may need the same look.